The shared preference store accessor can only read preferences. Subclasses have no way to write a string or boolean value back, and nothing writes the store to disk. Settings changed in code are lost on restart unless the caller reaches into the store itself. I want a simple way to store values and flush them to disk.

Today the accessor exposes getPreferenceStore(), which falls back to a plain new PreferenceStore() when there is no activator, plus read accessors such as getLicenseKeyPath(). Callers that want to change a value would have to reach into the store themselves. I'll add protected save overloads for String and boolean that call setValue on the store. Setting a value only marks the store dirty, so I'll also add a public persist() method to write it out.

Not every IPreferenceStore can be saved, so persist() checks instanceof IPersistentPreferenceStore and also needsSaving(), skipping the write when nothing changed. save() throws IOException, which I'll wrap in UncheckedIOException so callers don't need checked handling. It's still worth checking whether the fallback PreferenceStore has a file name, since saving one without a file probably fails. A test should cover three things: a save followed by a read returns the value, persist() on a clean store doesn't write, and an IOException surfaces as UncheckedIOException.